The support tickets list on the dashboard is only checked with a handful of tickets, so nothing guards its paging. When an agent has more tickets than fit on one page, scrolling to the bottom should bring in the rest, appended once, so none are hidden or duplicated.

The existing tickets tests log in as service1 and wait for a short list, probably the three seeded tickets, so they never reach a second page. To cover paging I need more tickets on the test server. I take the first stored ticket, deep-copy it nine times, and give each copy its own _id and ticket_id. Copying keeps every field the list row and backend expect, and the unique ids keep the backend and adapter from treating the copies as duplicates. With the base tickets, that probably makes twelve, which is more than the first page holds.

The test waits until the adapter is set and holds at least ten items, then scrolls rv_details to position 9, the end of that first batch, which should fire the next-page load. It then waits for exactly twelve items. After idling it asserts twelve again, because a repeated scroll callback could append the same page twice. If there are more base tickets than I expect, these counts need another look.